The default branch of DispatchingAnimatorListener casts its owner to a class called `l_2`. That name says nothing about what the class is, so readers of the listener can't tell which owner receives the fallback end callback. The class needs a descriptive name, with behaviour left unchanged.

In the end-callback switch of DispatchingAnimatorListener, every type not listed falls to the default branch. It casts `owner` to `x90.l_2`, calls `p()` on it, and then restarts its `r` animator. That restart is why I read this owner as something that drives a repeating or cyclic animation. I'm renaming the class to `CyclicAnimationOwner` in package x90, updating the import, the local cast and the explanatory comment. The comment still notes that onAnimationCancel and onAnimationStart fall back to the adapter for unlisted types instead.

This is a pure rename, so the member names `p` and `r` stay as they are. The class file itself and every other reference to `l_2` across the project have to change with it, and I still need to search for those. Behaviour must not change. A test should check that an unlisted type still calls `p()` and restarts `r` when the animation ends.